Effects misbehave in three ways. Re-initialising an effect with a new id reloads its sprite data on every call, because the stored id never changes. Looping animations can index past the end of the frame list. An effect whose parent is recycled keeps running the rest of its tick after recycling itself. All three should be fixed so effects stay consistent.

In the setup method, when the passed effectId differs from this.effectId, the code reloads raw and spriteData through getSpriteData, but it never stores the new id. So every later call with the same id counts as a change and reloads the data again. Later logic keyed on effectId, such as the effect 98 exemption in the update, probably sees a stale value. I store the id right after loading the data. In the looping branch of the frame logic, when idx is past list.length - 1, the code clamps frameIndex, but then still reads list[idx], which can go out of bounds. Turning the second check into an else-if avoids that read.

In the update, once the owner's last event is 11 and the id is not 98, recycle() runs, yet the method goes on to read spriteData and count down the lifetime on a recycled object. Returning at once is simpler than guarding each later step. The comment and the Javadoc need matching updates. Tests should cover: a repeated id causes no reload; a looping idx beyond the list end causes no exception; and no further lifetime change happens after a parent-triggered recycle.